The shared helper fields that seed list paging have names that hide what they hold. AppHelper.defaultStatus holds "0" and AppHelper.defaultThreshold holds "75", yet they are used as the first page's previous-row and next-row bounds. Several other AppHelper fields have names unrelated to their use as well, such as isSyncing for the date dialog's OK flag. The names should say what each value means, so readers of the paging and dialog code are not misled.

In this fragment, the declare and update branches of the initial load and both radio click listeners all reset paging the same way. They set previousRow from AppHelper.defaultStatus and nextRow from AppHelper.defaultThreshold, set pageNumber to 1, and parse nextRow into scrollLimit. The values are right ("0" and "75"), but the names suggest a status code and a threshold, not the bounds of the first row window. That makes the comment about asking for the first window harder to trust. I want the fields named for their role, firstPreviousRow and firstNextRow, keeping the same string values so nothing changes at runtime.

Keeping the old fields as aliases would keep the confusion, so I rename them outright and update every reader. Those readers include the failure fragment and both inbox activities alongside this fragment. The remaining misnamed AppHelper fields need renaming in the same pass, such as pendingText, lastSelectedId and isSyncing, the last becoming dateOkPressed. Their users elsewhere in the project still need a look so nothing is left referring to an old name. The fields stay public static Strings, so Integer.parseInt(nextRow) still gets "75". A test should pin down that after a radio switch previousRow is "0", nextRow is "75", pageNumber is 1 and scrollLimit is 75, exactly as before.